In Teszt1Ablak's background task that loads the dictionary table, the code builds an empty ArrayList for szotarTablazata and then replaces it right away with the list from getListSzotar. That throwaway allocation is dead code that hides intent. The same pattern appears in the other dictionary screens, and it should go everywhere it occurs.

Inside doInBackground, Teszt1Ablak assigns szotarTablazata a fresh ArrayList<SzotarTablazata> and then, on the next statement, overwrites it with the result of HTTPSpringBootKommunikacio.getListSzotar. Nothing reads the field between the two assignments, so the first one does nothing except allocate a list that is thrown away. Worse, a reader might think the empty list is a fallback in case the fetch fails. It isn't one, because the reassignment happens either way. I am collapsing this into a single assignment from getListSzotar. I am not adding a null or empty fallback, since that would change behaviour. Whatever the field holds after the call stays exactly as it is today.

The same redundant allocation sits in the matching loaders of Teszt2Ablak, SzotanulasSzavak, SzotarKarbantarto and SzotarKarbantartoAzsiai, so I am removing it there too. Several click listeners in those files also inflate a row layout they never use, and those inflations can go as well. A test only needs to confirm that the table still loads and shows the same entries as before.